Handler message codes such as 10000003 and 10000015 are bare integers repeated across the page activity, the book-list adapters and the index handlers. Senders and receivers only agree by copying numbers. They should share named codes so they cannot drift apart quietly.

In CommonPageActivity the handler switch matches literal 10000003 to replace oppara and call InitData, and 10000015 to open a TagBooksInfo carried in msg.obj. The senders hard-code 10000015 too: the book-list adapters and the style handlers, and BookStoreActivity's handler matches it as well. A typo in any sender would compile and just be ignored. One comment already warns readers to keep the codes in step, which shows the risk.

I'll reference named constants from the shared Constant utility class and import it where needed. Switch cases require compile-time constants, so these must be static final ints. Comments that quote the raw number should switch to the name. Other literals in these switches, such as 20000001 and 10000624, I'll leave for now. A test should check that a click message from an adapter still reaches CommonPageActivity's book-open branch, with the values unchanged from 10000003 and 10000015.